Our list screens react to a long press with a delete prompt. Tests only fire the long-click callback, never a real finger held down and then lifted. So nobody checks that lifting the finger after a long press does not also count as a tap, for example opening the address editor or picking a withdrawal account. I want tests able to press, hold past the long-press timeout and release, so this double reaction gets caught.

The existing `longPress` step finds the row holding the text and walks up to the nearest long-clickable ancestor. It then calls `performLongClick` and follows the resulting screen. That runs the listener directly and skips the touch pipeline. On a device, the ACTION_UP that follows can still end in a click if the long-click handling does not consume it. A test built on `performLongClick` cannot see that. Calling `performClick` afterwards would only encode my guess of what the framework does. So I'll drive real events instead.

I'll add a step that uses the same lookup of the long-clickable ancestor. It dispatches an ACTION_DOWN at (1,1) with the current uptime. It then idles the main looper through Robolectric's `shadowOf` for twice `ViewConfiguration.getLongPressTimeout()`, so the pending long-press check runs. Finally it dispatches ACTION_UP with the same down time and calls `app.follow()`. The point (1,1) should lie inside any row. I need to check that a `shadowOf` import is available in this file. `longPress` stays as it is for callers that just want the callback.

Tests should pin down two cases. On the shipping-address list, holding and lifting a row leaves the list on top with the delete dialog up. On account selection, it shows the delete prompt and does not pick the account.